The share screen has three problems. Every post it sends to the server spins up a fresh Volley request queue that is never shut down, so worker threads pile up and outlive the screen. After a successful share, the app crashes if the share type was never set. The share-count updates for micro-films and TV series also use a different request mode from the general share statistic. The screen should reuse one queue, release it when it closes, survive a missing type, and report share counts consistently.

Right now the posting method builds a local RequestQueue with Volley.newRequestQueue(this) on every call and drops the reference once the request is added. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated posts from this Activity therefore leak threads and keep the Activity context reachable. I'll keep one queue in an mQueue field, create it lazily the first time it's needed, and stop it and null it in onDestroy. Stopping it is better than cancelling by the "testPost" tag alone, because cancelling would leave the threads running. Nulling the field means a stray call after destroy rebuilds a queue rather than using a stopped one.

In onShared, the branches call stype.equals("MIRO") and so on. If stype is null, that throws right after the "分享成功!" toast. Turning the comparisons around to "MIRO".equals(stype) keeps the same branch order and behaviour for every non-null value. With a null stype, the first two checks fail and the !"TFBY".equals(stype) branch is taken, which sends the generic statistic request with a null bsType. That is acceptable, but HttpUtil should still be checked for how it handles a null param.

The MIRO and MOVIE updateShareCount calls pass 2 as the fifth argument to HttpUtil.getDataFromNetwork, while the statistic/share call passes 0. I'll switch both to 0 so all three share reports go through the same mode. I still need to confirm in HttpUtil what 0 and 2 select, and check that the handler case for what 10 is probably a message code still handles the response. Tests should check three things: onShared with a null stype does not crash, a second post reuses the same queue, and onDestroy stops the queue.